The concrete binding class for the toolbar layout bind_sys_tool_bar is named SysToolBarBinding2. The numeric suffix says nothing about what the class is, and it looks like an accidental duplicate. The class should have a name that marks it as the implementation of SysToolBarBinding. Everything that refers to it, including the mapper and the binding test, should keep working under the new name.

Today DataBinderMapperImpl handles the "layout/bind_sys_tool_bar_0" tag by building a SysToolBarBinding2. That class extends SysToolBarBinding, declares no variables, and has two constructors: one that maps bindings from the root view, and one that takes the bindings array. The name with the "2" suffix is unclear. Renaming it SysToolBarBindingImpl pairs it with its abstract parent, so the relationship is obvious. I rename the class file and both constructors. Subclassing or aliasing would leave the confusing name in place, so I don't do that.

Every reference has to change as well. That means the import and the constructor call in the mapper's case 4, plus the mapper comment explaining that the class name does not follow the layout name. In ScrollPageBindingTest the import and the instanceof check against binding.toolbarBinding also change. The test should still pin down three things: the included toolbar is bound through the library mapper as the renamed class, its root sits under vbMainLayout, and titleText has the expected id. Any other references to the old name probably still need a search.